The ABHA callbacks file in app.abha.callbacks imports four names from packages that do not resolve (F0, analytics, reportvm, and y1_2 from v0), so the module fails to build. Those names should point at the real Compose state and bottom-sheet types, the app's analytics helper and the WelviTix view model, matching the other screens.

Right now the file pulls b1_2 from F0, EventTracker from analytics, WelviTixViewModel from reportvm and y1_2 from v0. None of these packages holds what the body expects. b1_2 is used as a Compose State, y1_2 as a ModalBottomSheetValue, EventTracker as the app's tracking helper, and WelviTixViewModel is the view model in app.welvitix. Other files are being pointed at the same targets: State as b1_2, ModalBottomSheetValue as y1_2, and app.analytics.AppUtils as EventTracker. I want this file to agree with them so the same short name means the same type everywhere.

I'll use aliased imports rather than renaming every use in the body. That keeps the body as it is, and the file stays in line with its siblings. The import of WelviTixViewModel from app.welvitix keeps its real name, so no alias is needed there.

A few things still need checking. Every EventTracker call here should exist on AppUtils. Anything that uses y1_2 should work with ModalBottomSheetValue. Casts and reads on b1_2 should fit State.

The remaining opaque imports, D0.C8, D0.M5_2, v0.X0_2 and v0.w1_2, also need a look, but I'm leaving them alone for now. The main check is that the file compiles. After that, the ABHA sheets should still open, dismiss and log events as before.